The blur toggle button on the skin analysis result screen refers to its icon and its base modifier through opaque types, c3.c_2 and r2.p_2.a. This makes the code hard to read and maintain. It should use the real Compose types, Painter and Modifier.Companion, with no change in behaviour.

BlurToggleButton picks a drawable based on `blurred`, either ic_show_image or ic_hide_image, and loads it with n00.b_2.t0. It stores the result as a c3.c_2. It then passes that painter, the label, a padded modifier and the fixed y2.p_2.j_2 tint to m1_2.a. The modifier is built by u1_2.k from r2.p_2.a and `this.padding`. From the way they are used, c3.c_2 is probably Compose's Painter and r2.p_2.a is probably Modifier.Companion. The names hide this, so the code is hard to follow.

I'll declare the icon as androidx.compose.ui.graphics.painter.Painter. I'll also pass Modifier.Companion directly instead of going through the unclear alias. Other files get the same rename in step, including RedoAnalysisButton, whose layout this button copies. They should all stay consistent. The call to m1_2.a keeps the same arguments and flags (3456, 0). The button should render exactly as before in both blur states. A UI test that checks the icon and label for blurred true and false would confirm that nothing changed.